The task screen has two tabs, "in progress" and "completed". They show the same list: a RecyclerView filled by TaskListAdapter from the task-list model, with an empty-state message. The only differences are the status sent to the server and the empty text. Today EndFragment is a full copy of IngFragment, so any fix to loading, empty-state handling or error toasts has to be made twice and the two tabs can drift apart. I want the completed tab to behave exactly like the in-progress tab for ended items, with its own empty message, and without keeping a second copy of the logic.

EndFragment repeats IngFragment almost line for line. It binds the same recycler and tv_empty views and inflates fragment_task_list. It creates a TaskListImpl, calls handlerTaskList on every onResume, and in GetTaskListSuccess either toggles the empty view and sets a TaskListAdapter, or shows ErrorMsg as a toast. The only real differences are the status value, 1 here and 0 in IngFragment, and the empty text "暂无已完成的任务".

I'll give IngFragment an overridable status() that returns 0 and use it in onResume. initData will pick the empty text from that value. EndFragment then extends IngFragment and overrides only status() to return 1. I considered a shared abstract base, or passing the status through fragment arguments. A subclass with one hook keeps the existing class names, so whatever creates these fragments probably needs no changes. It also follows the same pattern as MessageDetailActivity, which is gaining title()/oid() hooks so ProtocolDetailActivity can reuse it. The empty text is chosen inside IngFragment as a conditional rather than through a second hook. Any status other than 0 therefore gets the "completed" text. That is fine for two tabs but worth remembering.

IngFragment needs to be non-final, and its bound fields and lifecycle methods must be inheritable. ButterKnife binding should still work on a subclass, but that is worth checking at runtime. I should also look for any code that checks instanceof IngFragment, because EndFragment will now match too.

A test should pin down three things. Resuming EndFragment asks for status 1 and IngFragment asks for status 0. Each tab shows its own empty message when the list is empty. A failed response still shows the error toast on both tabs.